The web page bridge keeps its own references to the banner and interstitial ad helpers, even though it never uses them to show ads. That leaves dead state that misleads readers into thinking the bridge controls ads. The bridge should hold no ad state at all.

WebAppInterface has two fields, bannerAds and interstitialAds. The constructor fills them from its parameters, and setAdHelpers refills them once the activity builds the helpers after the bridge. Probably nothing in the class reads either field, so they are state that goes nowhere. They also suggest the bridge drives ads, which it does not. I am dropping both fields and both assignments. I still need to confirm that no other code in the class touches the fields.

I am keeping the constructor's signature and setAdHelpers as a public, now empty, method. The activity probably still calls both, and changing them would reach into the callers. This change stays inside this class. I am updating the setAdHelpers doc comment to say the bridge shows no ads itself, so the empty body reads as intended. The remaining constructor work, storing activity and pendingUri, reading isInForeground and creating ScannerDiscovery, stays as it is. A test should confirm the bridge builds and that calling setAdHelpers with real helpers or nulls has no effect on page behaviour.